The SQL mapper tests (customers, life cycles, friends and referrals, rules and accounts, high-seas pool) all seed their tables through a shared helper that wraps a JdbcTemplate and inserts rows from table and column/value pairs. Its name, Rows, is so generic that a reader cannot tell it is test-seeding code, and it can easily be confused with other row-related types. The helper should carry a name that says it seeds test data, and every test should use it under that name. Seeding behaviour and test results must stay exactly the same.

Today every SQL test builds a Rows from the injected JdbcTemplate and calls insert with a table name followed by alternating column names and values. CustomerSqlTest does this as a local in its @BeforeEach seed method and again inline when it adds a scrm_recovery_remind_record row mid-test. Its private helpers customer, follow and tag each take a Rows parameter. LifeCycleSqlTest follows the same pattern, and FriendAndReferralSqlTest, RulesAndAccountsSqlTest and HighSeasPoolSqlTest keep one as a field. Nothing is wrong with how it behaves. The problem is only the name: "Rows" gives no hint that it exists to seed fixtures. Any other class with a similar name would probably sit awkwardly beside it in imports or IDE lookups.

I'll rename the type itself rather than add a second, better-named class that extends or wraps the old one. A wrapper would leave two names for one thing, and the old generic name would keep spreading. Because the class is test-only, a clean rename costs little. It does have to be complete, though. Every construction, every field and local, and every helper method signature that takes it as a parameter has to move together, or the test sources won't compile. Besides the classes I know about, I still need to search the test tree for any other user of the old name, including static imports or comments that mention it.

The constructor argument and the insert method's varargs signature stay as they are, so no call site changes except the type name. Nothing new needs testing. The check is that the test suite compiles and that each of these SQL tests still seeds the same rows and passes its existing assertions unchanged.